The local variable that holds the URL prefix is named `http`, even when it is set to "https://". That name misleads anyone reading the request-building code. It should be renamed so it reads as the scheme chosen by `isSecure`. Behaviour must not change.

Right now the code builds the request URL from a local string named `http`. It starts as "http://" and is switched to "https://" when `isSecure` is true. It is then concatenated with `fromThis`, "?" and the query string, and only spaces are replaced with %20 before the `URL` is constructed and opened. Because the variable is called `http` yet can hold "https://", a reader may think secure requests are ignored here. I'm renaming it to `scheme`, which describes its role no matter which branch ran.

This is a pure local rename, so nothing outside this method refers to it and no other file needs touching. I'm leaving the escaping behaviour and the ternary-like if alone on purpose, to keep the change free of side effects. A test would only need to confirm that the same URL string is produced for both `isSecure` values.